The "my subscription" area has nothing to show while the user's subscription is loading, and once it loads it does not present the subscription itself. A subscriber should see a centred spinner during the load, then which tier they are on (Premier or Classic), the date it renews, and where it was bought, followed by the button to manage it. When an upgrade is requested, a sheet listing the available plans should appear and close again when dismissed. Users without a paid subscription should still see the management button. Without this, subscribers cannot check or change their plan from the app.

This file currently holds the internal `PlayerWithControlsContent` class and nothing about subscriptions. Something else has to render the loading and success states of the subscription screen. The caller probably lives around the `MySubscriptionScreenKt` referenced elsewhere, but that still needs a look. I will add two private composables. The first is a full-size Box with a `CircularProgressIndicator` in the centre. The second is a content function that reads `UiState.Success` data as `UserSubscriptionInfo`.

Only a `Subscription.PayedSubscription` has an expiry date and a gateway, so I use a safe cast on `currentSubscription`. When that cast yields null (a free or unknown subscription), the Column shows only `SubscriptionManagementButton`, and nothing crashes. For a paid subscription I pick `R.string.subscription_premier` when it is `Subscription.Premier` and `subscription_classic` otherwise. The renewal date goes through `formatExpireDate` into `subscription_renew_date_template`, and `PurchaseGateway` shows the source. Everything is spaced 16.dp inside 16.dp padding and centred horizontally.

The parameters `onUpgrade`, `plans` and `showUpgrade` are loosely typed. The function casts them, with the unchecked warning suppressed, to `(SubscriptionPlan) -> Unit`, `List<SubscriptionPlan>` and `MutableState<Boolean>`. That probably fits how the caller passes them, but it means a wrong type fails only at runtime, so I need to confirm the call site. `UpgradeSubscription` renders outside the Column and only while `showUpgrade.value == true`. Its dismiss callback writes false back into the same state.

The string resources and the `formatExpireDate` import from the account package have to exist. Tests should pin down four things:
- A free subscription shows only the management button.
- Premier and Classic show their respective labels and the renewal line.
- The sheet appears only when the flag is true.
- Dismissing the sheet resets the flag to false.